TopBarRenderSystem still looks up components through the old TypeRegistry accessor names: offsetComponent, renderComponent and healthBarComponent. Other systems have moved to the new pluralised mapper names. It should resolve the same components through the new names so the project builds consistently and the old names can go away.

In process, TopBarRenderSystem fetches the entity's Offset, render settings and health bar through TypeRegistry.offsetComponent, renderComponent and healthBarComponent. It then decides whether to draw the bar from fadeTime: a value of -1 means the bar never fades, and any other value must still be above zero. Elsewhere the registry accessors are being renamed. ChallengeStatisticSystem already uses offsets, renderSettings, combats and effectMaps, and the behaviours import offsets, healthBars and renderSettings from TypeRegistry. If the old fields are gone, this file will not compile.

The fix is a pure rename to offsets, renderSettings and healthBars. The null check on topBar and the fadeTime condition stay exactly as they are. I keep the get calls rather than switching to getSafe, so entities without a health bar are handled as before. A test should confirm that an entity whose fadeTime is -1, or positive, is still drawn. Entities with a fadeTime other than -1 at or below zero should still be skipped.